The program guide's day picker callback still works with the old in-house date and formatter types. The guide fragment now exposes its formatter and current date as standard ThreeTen types, so the day picker no longer matches the fragment and has to move over too.

Right now the day branch of ProgramFilterListener pulls the selected FilterOption's value string. It reads fragment.timeFormatter into a Clock2 and parses the string into a CalendarDate through CalendarDate.FROM_QUERY. It then remembers an anchor date and resets content before currentDate changes. The fragment is switching timeFormatter to a DateTimeFormatter, currentDate and lastLoadedDate to LocalDate, and scrollAnchor to a Pair<LocalDate, Long>. That leaves this callback assigning and casting the wrong types. I could put an adapter between the old and new types, but that would keep two date models alive in the guide. Switching the callback to org.threeten.bp LocalDate and DateTimeFormatter fits what the cache and search code are also moving to.

The parse logic stays the same. Only the types, the LocalDate.FROM_QUERY query and the cast change, and the d_2.J null check on the formatter stays in place. I still need to check that LocalDate.DEFAULT and FROM_QUERY resolve as the code expects. A test should select a day option and confirm that the parsed LocalDate matches the value string and ends up in currentDate.